The DeviceManager method setDeviceStatus(deviceId, i, handler) reads as if it sets a device's status. In fact it unbinds a remote device channel and deletes that channel from the local cache. Callers and readers are misled by both the method name and its parameter name. The method and its int parameter should be named for what the call really does.

Today setDeviceStatus in the provider calls the SaaS provider's unbindRemoteDevice with the device id, the int it receives, and a timeout of -5. If that returns true, it calls deleteChannel on the device cache manager with the same int. So the int is a channel index, not a status, and the call is an unbind. setChannelSwitch already forwards its channelIndex straight into this method. The interface declares the parameter only as "i", and the inline comment about accepting a "new status" repeats the wrong idea. I'll rename the method in the DeviceManager interface and the implementation to unbindRemoteDevice, to match the SaaS call. I'll rename the parameter to channelIndex in both and fix the cache comment to speak of the unbind.

Behaviour stays the same: the same -5 timeout, the cache deletion only on success, and setChannelSwitch delegating as before. Renaming is better than adding a wrapper because a wrapper would keep the misleading name alive. Any other callers of setDeviceStatus across the project still need a look, since they will no longer compile until updated. A test should check two things when setChannelSwitch runs. A successful unbind must delete the cached channel for that index. A failed unbind must leave the cache untouched.